The view models reach shared helpers and session values through several parallel copies. LogUtils and PreferenceUtils are imported from different packages in different screens, and the device id is read from a constant-style DEVICE_ID in the plan and member screens. Login already uses a mutable deviceId. Plan and member requests should send the same device id that login uses, taken from one shared session holder. Logging and preferences should come from one source each, so the screens stop diverging and the duplicate copies can be retired.

PlanViewModel builds four signed request maps. Each one puts appChannel, appVersion, deviceId and timestamp into the map, sometimes with planId and other fields, and then computes the sign over the whole map. The deviceId in these maps comes from AppConstants.DEVICE_ID. The class imports LogUtils and PreferenceUtils from the tools package. Meanwhile PersonViewModel's login reads AppConstants.deviceId and signs its request with it. So the session's device id and the value plan requests send may not be the same thing. The server is probably checking these signed requests against one device, and that mismatch is the part I care about most. The scattered LogUtils and PreferenceUtils copies across the tools, common and logging packages are the same problem in a milder form.

I'm pointing everything at one holder of session values, deviceId, token, personInfo, isVip and planMode, instead of adding another alias for DEVICE_ID. An alias would keep two names for what should be one runtime value. I'm also using single LogUtils and PreferenceUtils classes. Key order and the "sign must come last" rule stay exactly as they are in every request. Only the source of the deviceId value changes. deviceId is now a plain static field, not a constant, so it has to be populated before any plan request goes out. I still need to confirm where that happens at startup.

The same swap applies to MemberViewModel, SplashViewModel, PersonViewModel and the launch activity. PersonViewModel's userToken and userInfo also become token and personInfo. I still need to confirm that PlanViewModel's AppConstants import resolves to the consolidated holder, and to check for remaining references before deleting the old helper copies. A test should pin down that each plan request carries the session's deviceId and that its sign is computed over that value.